The leaderboard user-team row binding still calls helper names that no longer match the shared display and formatting utilities. Rank and points formatting, the match-started check, the rank-change icon lookup and the action button's border setup should all go through the same consolidated helpers the other contest and leaderboard bindings use. The row must look and behave exactly as it does today. This matters because the project should build cleanly, and because numbers such as ranks and points should be formatted the same way on every leaderboard and contest screen.

Right now the binding reads the view model and derives several values. It gets a match-started flag from the match status through ContestDisplayUtils.isMatchStarted. It picks a rank-change drawable from the team's rank change through ContestDisplayUtils.getRankChangeDrawable. It formats the unboxed rank with AppUtils.formatRank and the unboxed points with AppUtils.formatPoints. On a full rebind, which is dirty bit 0x20, it also sets the action button's border width to 0 through BorderWidthView.setBorderWidth. The neighbouring bindings are moving to a single set of helpers. Integer counts go through AppUtils.formatNumber, doubles through AppUtils.formatDouble, and the scattered FormatUtils and NumberFormatter calls are being folded into AppUtils. This binding has to follow, or it will call names that probably no longer exist.

I'll point each call at its consolidated counterpart and leave the surrounding logic alone. The visibility ternaries, the winners icon that clears to null when hidden, the winners text resource, the profile picture lookup and the click listeners all stay as they are. A rank is an int and points are a double, so the general number and double formatters are the natural replacements. The other option is to keep thin aliases under the old names. That would leave two entry points for the same formatting, and the consolidation is meant to remove exactly that.

Some edge cases need a check. safeUnbox turns a null rank into 0 and null points into 0.0, so the new formatters have to render zero the way the old ones did. A null rank change must still give a sensible icon or none, and I still need to confirm that the icon helper handles null the way the drawable helper did. An unknown match status must still map to the same started or not-started answer. A test should pin down the formatted rank and points strings, including zero and large values with grouping. It should also cover the rank-change icon for up, down and null, the matchStarted result for each status, and that the action button's border width is still 0 after a full rebind.